AppConfig is declared Serializable, but serializing it fails at runtime because its nested config types (bottom navigation list, download settings, guide info, risk indicator) cannot be serialized. The whole config object needs to serialize cleanly, for example when it is cached or passed between components.

AppConfig implements Serializable, but its nested classes do not. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each instance holds an implicit reference to its enclosing AppConfig. None of them, nor the already static RiskIndicator, implements Serializable. Once any of these objects is held as a field value, Java serialization of the config throws NotSerializableException. The inner-class form also makes these types awkward for reflective JSON mappers to build without an outer instance.

Marking the fields transient would silently drop config data, so I am making each nested class static and having it implement Serializable. Making them static also removes the hidden outer reference. I still need to check that nothing creates them through an outer instance, and that their field contents serialize: the lists and maps in BottomNavigationList have to be serializable implementations. A test should round-trip a populated AppConfig through ObjectOutputStream and ObjectInputStream and confirm the nested values come back intact.